The Factura and GuiaPrepagada entities carry accessors and a constructor that nothing needs, including getters on Factura for its id, discount, guias and prepaid guias. They should be trimmed back to what the code actually uses. The invoicing test must keep compiling and passing afterwards.

In FacturacionTest the invoice is built by calling setGuiasPrepagadas with an empty ArrayList. The test then goes back through getGuiasPrepagadas() to add pendientes.get(3). It is one of the callers of that getter. Once getGuiasPrepagadas, getGuias, getDescuento and getFacturaId are dropped from Factura, this test stops compiling. The same does not apply to the GuiaPrepagada(BigDecimal) constructor and getTipoPago on GuiaPrepagada, which the test does not call. So the test has to build the prepaid list on its own.

I'll create a local List<GuiaPrepagada>, add the cast pending item, and pass it to setGuiasPrepagadas. That matches how aFacturar is already handed to setGuias. Keeping a getter only for the test would defeat the cleanup. The assertions stay the same: crearFactura returns "001100" and the stored total is 175. The test still checks the same billing behaviour. Other callers of the removed members, such as persistence mappings or the facturacion service, probably need a look too.